The generated component is now named DaggerAppComponent, with its inner implementation AppComponentImpl, yet QueueChangedSupplier still refers to the old AppComponentGraph.AppComponentImpl and the old nested factory class. Those references no longer match, so the supplier breaks the build. It should point at the current component so the customize-social-feed activity factory is built again.

QueueChangedSupplier keeps an AppComponentGraph.AppComponentImpl as its consumer. On every call, newQueueChanged builds a fresh CustomizeSocialFeedActivitySubcomponentFactory from AppComponentGraph, passing it the value from access$7200(consumer), with no caching. The component it names has been renamed to DaggerAppComponent.AppComponentImpl, so the field type, the constructor parameter and the factory construction all reference a type that is probably gone.

The fix is a plain type rename in those three places. The accessor access$7200 and the seed/scratch counter arithmetic that follows stay exactly as they are. I could wrap the old name in an alias, but the sibling suppliers (CreateSupplier, StopSupplier, SkipToNextSupplier, ForegroundServiceSupplier, BackPressedSupplier and others) are all moving to DaggerAppComponent directly. Keeping one naming avoids a split graph.

Whoever constructs this supplier still needs a look, to confirm it passes the new impl. A test should check that newQueueChanged returns a non-null factory and that each call yields a new instance.